StartTest keeps its own AdListener: an anonymous class that writes what it hears into a plain ArrayList field. A new mediation test needs the same kind of recording listener, plus the error the SDK reports and a way to tell whether a load ended. Copying the class would leave two recorders to keep in step. The wanted outcome is one shared listener that records events in order and is safe to read while SDK threads write to it, with StartTest switched over to it and no change in what it checks.

Right now StartTest has a `heard` field that is an ArrayList. A `listener()` method returns an anonymous AdListener that appends "loaded", "showed", "closed", "clicked" or "error " plus the code. The test then polls `heard.contains("loaded")` inside `SdkHost.await`. Callbacks can arrive on SDK threads while that poll reads the list, and an ArrayList gives no guarantee for that kind of cross-thread read. MediationTest needs this recorder too, and it needs more from it: the last AdError, and whether a load or an error came in after some position, since it loads several ads through one listener.

So I'm moving the recorder into a package-private class, `Heard`, in the same package. It has a CopyOnWriteArrayList of events, an `error` field, `has(event)`, and `ended(from)`, which scans only the events from index `from` on. That way a second load can't be satisfied by an earlier "loaded". I'm not putting a shared base class or helper method in the test files, because the listener itself is the thing both tests share. The copy-on-write list keeps `subList` iteration consistent while callbacks append.

In StartTest I drop the field, `listener()`, and the ArrayList and List imports. I create a `Heard` locally and attach it with `setAdListener`, and the wait becomes `heard.has("loaded")`. The assertions on stored preferences and on the page-view line sent to "/collect" stay exactly the same. The test should still pass only once a "loaded" event has actually arrived.